The second boolean that RequestCallBack implementations receive is named inconsistently across the app. Depending on the screen it is called fromCache, stale, isLastPage or hasMore, even though it is one parameter with one meaning. Some callbacks also name the payload o instead of response. Anyone reading a callback cannot tell what the flag reports, and the names fromCache and isLastPage suggest the opposite of how paging code uses it. Every implementation should use one consistent, accurate name.

In this activity, both the CommitOrderTask callback and the commitOrderList callback name the last boolean fromCache, in onRequestSuccess and in onRequestFailed. Neither body reads it. They cast the response, update `locked`, or show a toast. Elsewhere the same slot is called stale, isLastPage or hasMore. CommentView is the one place that actually uses it. It passes hasMore straight into loadMoreListViewContainer.loadMoreFinish as the "more pages remain" argument. That usage is probably the real meaning, which makes fromCache and isLastPage misleading and stale too vague.

Java ties overriding to types, not parameter names, so I could rename the parameter in the RequestCallBack interface and leave implementations alone. But the point is readability at each call site, so I am renaming the parameter to hasMore in every anonymous implementation. I am also normalising the payload name o to response where it appears, as in CouponListView and CommentView.

This is a pure rename. In every callback shown, the only reads of the renamed parameters are the cast of response and CommentView's existing use of hasMore, so behaviour should not change. In particular, `final` stays on errorMsg in the CommitOrderTask failure callback, because the runOnUiThread Runnable still captures it. There is no behaviour to test beyond compiling. I still need to check the remaining RequestCallBack implementations and the interface declaration so the name ends up uniform across the project.